Layout references in the app module still go through app.resources.LayoutResources. The layouts should be reached through the app module's own layout id class instead. This keeps fragments, dialogs, activities and binding classes consistent. TimeSelectDialog is one of the places that needs updating.

Right now TimeSelectDialog imports app.resources.LayoutResources and passes LayoutResources.dialog_time_select to the InjectableBottomSheetFragment constructor. The same migration touches other classes too. DialogTimeSelectBinding, BaseDialog, SearchEventActivity, SignInDialog, EventAtPickerDialog and several generated-style binding classes all switch from app.resources.LayoutResources to works.jubilee.timetree.LayoutIds. For this dialog the change is small: swap the import and use LayoutIds.dialog_time_select. The string import from app.resources4 and the ThemeColorResources alias stay as they are.

One subtlety elsewhere is that some files also swap ViewIds to the works.jubilee.timetree package. DialogTimeSelectBinding, which inflates this same layout, now imports works.jubilee.timetree.ViewIds but references app.resources.ViewIds fully qualified for bottom_sheet_cta. I should check that both ViewIds classes resolve to the same id values for the bottom sheet CTA. If they don't match, the lookup fails and the binding reports that view as missing. A quick test should inflate the dialog and bind it, and confirm that the layout loads and the bottom sheet CTA is found.